The text input widget is hard to follow. Its case-toggle check compares the key against a bare 1024, so nobody can tell which key flips letter case. The case indicator label also has a vague local name. Make the code readable without changing how it behaves.

Today keyInput starts the case timer at 500 and passes the key to the buffer when the key equals 1024 and passwordMode is off. Nothing in the code says that 1024 is the pound key. When the timer is positive, the paint code draws an "abc" or "ABC" label inside a small highlighted box, and the local that holds this label is called ins, which explains nothing. I plan to compare against MainCanvas.KEY_POUND and rename ins to caseLabel. The same cleanup runs through the other widgets, where paint parameters and locals get descriptive names.

I am not moving the literal into a constant local to this class. Keeping key codes in one place avoids copies that drift apart. Using the shared name is only correct if KEY_POUND really equals 1024, and I still need to confirm that. If it does, behaviour stays the same. A test should pin down that the pound key toggles case and starts the indicator timer when passwordMode is off, and that it does neither in password mode.